When the interview list reloads, the background load task writes the new per-catalog lists and the combined interview list straight into the adapter that the answer list may already be showing. Until the load finishes, the visible list can be half-updated, with some catalogs new and others old or missing. The new data should reach the on-screen adapter all at once, after loading completes, and the adapter should then be told to refresh. The grouping rules must stay as they are: markers before catalogs, and each answer used at most once.

Right now doInBackground creates owner.adapter if it is null. It then matches answers from a LinkedList copy into six catalog lists and assigns each one to extraInterviewsN on owner.adapter. After that it builds the flattened list, with a negative-id marker before each non-empty catalog, and stores it in the same adapter's interviews. On a reload, owner.adapter is already attached to owner.answerList, so all of these writes land on a live adapter off the UI thread. The list can draw or measure in between. onPostExecute only sets or notifies the adapter.

I want to do the filling in a separate InterviewAdapter held in a new field, pending, and make it in doInBackground next to the existing null check. Using the same type means the switch over catalog index and the flattening code only change which adapter they write to. In onPostExecute, on the UI thread, I copy the six extra lists and interviews from pending into owner.adapter. Then the existing branch runs: setAdapter the first time, otherwise the refresh path. I do not swap owner.adapter for pending. Swapping would mean calling setAdapter again, which probably resets scroll position. Other code may also hold the adapter reference, and that still needs a look.

The copy only runs when both owner.adapter and pending are non-null. If doInBackground bails out before pending is made, the old contents stay. On the first run, owner.adapter is new and not yet attached, so copying over it costs nothing. A test should check that a reloading list never shows a mix of old and new catalogs, that after completion the adapter matches the old grouping with markers and one-time answer use, and that the first load still attaches the adapter.